When a WeChat, Alipay or UnionPay payment finishes, the result callback runs on the payment gateway's worker thread. The loading dialog, the toast and the pay listener are then touched off the main thread, which can crash or misbehave. The payment result should be delivered on the main thread, the same way order queries already are.

Right now PayProcess hands CountdownHelper.requestPay a PayCallback for the WXPAY, ALIPAY and CUPPAY channels. Its onSuccess calls dismissLoading and then notifySuccess. Its onFailure calls dismissLoading, shows a toast with the message, and calls notifyFailure. All of this runs directly on whatever thread the gateway answers on, and that is its worker thread. Dialogs, toasts and the listener's UI work belong on the main thread. OrderQueryCallback already moves its work there, so I follow the same pattern.

I plan to create a Handler on Looper.getMainLooper() before calling requestPay and post each callback body to it. I keep the order the same: the dialog closes before the listener is notified. I would rather not switch on runOnUiThread, because context is a Context, not necessarily an Activity. A main-looper Handler works either way. One side effect is that the work now always runs asynchronously, even if a callback happens to arrive on the main thread already. Callers probably cope with that, but it is worth checking. A Robolectric test should deliver success and failure from a background thread, idle the main looper, and then assert that the listener was called on the main thread, with the dialog already dismissed before the listener saw the result.